The ad request type is still called AdRequest2, a leftover name that is unclear and clutters every call site and test. It should go by the plain name AdRequest across the ad loader API, so callers and overrides read naturally and match the rest of the codebase.

NativeAdManager overrides three AdLoader hooks, createAd, loadAd and preloadAdUnit, and each takes an AdRequest2. loadAd checks the Config from ConfigProvider for the adType and does nothing when it is disabled. preloadAdUnit posts its work to a Handler on the main Looper. None of that behaviour needs to move. The only problem is the type name: the "2" suffix says nothing about what the type is. I'm renaming the type itself, not adding a wrapper or alias, so only one name stays in use. These methods are overrides, so their parameter types have to match AdLoader exactly. That means the abstract declarations there, the class definition, and every other loader and caller probably change in the same pass. I still need to search the whole project for any remaining AdRequest2 reference.

The existing NativeAdManagerTest builds a request with id 1234L and sets tp and keywords. It only needs the new constructor name. Its assertions should keep checking the same two things: a disabled config skips loading, and an enabled config preloads on the main thread carrying tp. If that test passes unchanged apart from the type name, the rename has not altered behaviour.